The `UserInputConnection` date properties are being renamed across the booking flow. `departureDate` becomes `outboundDate` and `returnDate` becomes `inboundDate`, so the state model uses outbound/inbound terms consistently. The date helpers for lists of user input connections still read the old properties, and they will not compile against the updated model. These helpers cover gap-between-connections, stay length, ordering check and next/previous date lookup. They need to keep behaving exactly as before with the new names, because the search screen's date handling depends on them.

Every helper here reads dates from `UserInputConnection`. `getDaysBetweenConnections` reads `departureDate` at `selectedIndex - 1` and at `selectedIndex`. `getStayDays` takes `departureDate` and `returnDate` from a single connection. `areDatesOrdered` walks adjacent pairs of `departureDate`. `findNextDate` and `findPreviousDate` scan forward or backward for the first non-null `departureDate`. The model now exposes `outboundDate` and `inboundDate` instead, and other mappers, such as the one building `travelDates` for the travel data state, already read the new names. So this file has to follow.

I'm doing a straight rename and nothing else. There is a temptation to tidy up while I'm in here. `getDaysBetweenConnections` names its local variables `departure` and `arrival`, yet both read the outbound date of two different connections. `areDatesOrdered` returns false whenever any date is null in a list of two or more connections. Both are existing behaviour that callers rely on, so I leave them alone. The null checks stay identical. Missing dates still yield 0 in the two day-count helpers and false in the ordering check, an index of 0 still gives 0 through `getOrNull`, and the scans still return null when nothing is found. The `ChronoUnit.DAYS.between` argument order stays as it is, outbound first, so the sign of each result is unchanged.

Any test that builds `UserInputConnection` fixtures with the old named arguments needs updating. Probably the new state-mapping test file covers some of this too. The tests should pin down five things. `getStayDays` on a connection with both dates returns the expected count, and returns 0 when either date is missing. `getDaysBetweenConnections(0)` returns 0. `areDatesOrdered` rejects a list with a null date and a list whose dates go out of order. `findNextDate` and `findPreviousDate` skip connections with a null date.